When a user's profile is first loaded, the app stores a local user record built from their card on the chat server. If fetching that card fails for a transient reason, such as a timeout, lost connection, interruption or a server error, the failure is treated as "user has no profile". An empty user is then stored permanently and never refreshed. Only a genuine "no card exists" answer should produce a stored empty profile. Any other failure should leave nothing stored, so a later load tries the server again.

Right now loadUserFromJid fetches the stored User by jid. If none exists, it always creates an entity from fromCard(new User(jid)). Inside fromCard, every exception from loading the VCard falls into one catch-all that is commented as "no card: the user has not given a profile yet". So a network hiccup, a Smack timeout or an interrupted thread gets the same handling as a real absent card. The bare user is persisted, and because later loads find it in the store, the card is never fetched again.

I want fromCard to tell these cases apart and return null when the card could not be fetched. An XMPPErrorException whose stanza error condition is item_not_found is the server saying no card exists, so that keeps the current behaviour. A missing stanza error or any other condition returns null. SmackException and InterruptedException also return null. The final catch-all stays as the "no card" case for anything else, to avoid widening behaviour changes. In loadUserFromJid, a null result means I hand back a fresh, unstored User(jid) so callers still get a usable object. I only persist when the fetch really succeeded or really found nothing. I'd rather not cache negative results with a retry timer; skipping the store is simpler and gives the retry for free. The early exit when not connected and authenticated probably still returns the user unchanged, which means it still gets stored. That path needs a look.

Tests should check three things. An item_not_found error stores an empty user. A timeout or interruption leaves the store empty and a second load refetches. A success stores the filled profile.